When the server returns an error body, the parsed error message is often wrong. A response carrying "non_field_errors" and no "detail" shows the whole raw body to the user instead of the readable validation message. When the body cannot be handled as expected and control reaches the final fallback, the raw text is lost, or an exception escapes. Errors should prefer "detail", then "non_field_errors", and only then the raw body text. The fallback should still return the body text whenever one was received.

Today the error handler reads the body once into htmlErrorResponse_String inside the try and parses it with nextValue. It then picks a message by checking "detail", then the raw body, then non_field_errors. The raw body check comes second, and any non-empty body passes it. So the non_field_errors branch is probably dead whenever a body exists, which is the only time that value gets filled in. I want to move non_field_errors ahead of the raw body and update the nearby comments so they state the real precedence: detail, then non_field_errors, then body text.

The second problem is the fallback after the catch. It calls errorResponseBody.string() twice. A ResponseBody can normally be read only once, and it was already consumed inside the try. That call probably throws or returns nothing. Because it sits outside the try, a throw there would escape the handler entirely. I could wrap it in another try, but that would still never recover the text. The simpler fix is to declare htmlErrorResponse_String before the try, initialised to null, and reuse the cached value in the fallback. The fallback still passes "" as the second argument, as it does now.

Edge cases: if string() itself throws, the variable stays null. TextUtils.isEmpty treats null as empty, so the fallback is skipped and control goes on as before. If reading succeeds but parsing fails, the fallback now returns the cached text. Tests should check four things. A body with only non_field_errors yields that message. A body with a non-empty detail still wins. Non-JSON text comes back as the message with no exception. A JSON array is still returned whole.